Two list tests, the comment-replies check in the deal tests and the deal-rows check in the home tests, each carry their own copy of the same loop. The loop scrolls a RecyclerView a step at a time in given directions, idles the main looper after each step and checks every shown row. The copies can drift apart. The wanted outcome is one shared way to do this in the test base, with each test stating only its row checks and its directions.

Right now the comments test in DealJobsTest loops over directions 1 and -1. While canScrollVertically allows, it calls scrollBy(0, 100 * direction), runs ShadowLooper.idleMainLooper(), then walks getChildAt over the visible children. For each one it asserts that a reply list with items exists only under "Worth the price.". HomeJobsTest does the same with directions -1, 1, -1 and a heavier per-row body that includes waitFor calls, which throw InterruptedException. I'll move the loop into JobTest as a static helper that takes the list, a per-row callback and varargs directions, and keep the step size and looper idling exactly as they are. The callback can't be a plain Consumer<View>, because the home checks call waitFor. So I'll declare a small functional interface whose method takes a View and throws InterruptedException, and the helper will declare the same exception. JobTest then needs the RecyclerView and View imports. Both test files lose their ShadowLooper import, though it's worth a quick check that nothing else in them uses it.

The behaviour has to stay identical: the same directions in the same order, and every row checked after every step, never just at the ends. That way both tests still catch stale bindings on recycled rows. Both tests should still pass unchanged once they're moved to the helper.